When I put a stack of several items in the charging slot (slot 1) and press the charge button, the whole stack disappears and only one charged item comes out in slot 2. This happens for both charge paths: energy cells, which are filled to the larger amount, and guns, which are filled to the smaller amount. Only one item should be taken from the input stack per press, and the rest should stay in slot 1 so they can be charged by later presses. Losing the extra items makes stacking anything in that slot costly.

Each branch of the procedure checks three things: slot 0 holds an energy source, slot 1 holds the thing to charge (a `forge:energy_cells` item in the first branch, a gun in the second), and slot 2 is air. It then reads `ItemToRepair` as a reference to the stack in slot 1. Next it writes slot 1 through the block entity's item handler, which the comments describe as shrinking it. It then writes slot 1 again with `ItemStack.f_41583_`, the empty stack. After charging the source and setting `mde_energy` on `ItemToRepair`, it writes slot 1 a third time with a new air stack of count 1. Finally it puts the charged result in slot 2 with a count of 1.

The lost items come from the second write. The comment there says outright that it "empties slot 1 outright, so a stack of several items all goes into the one charged output." The shrink already takes the one item the output represents. The clear then throws away whatever is left, and the air write afterwards only repeats that the slot is empty. Both branches have this same pair of writes.

The fix is to delete the clear and the air write from both branches and rely on the shrink alone. I could instead shrink slot 1 and write the remainder back as a fresh stack. That would only copy what the shrink already does, and it would add another handler write to keep in line with the others. Removing the two extra writes is the smaller change, and it matches what the existing comments say the code intends. I also need to reword the comment above `ItemToRepair`. It currently says the energy value is read "before the clear". After this change it should say "before the shrink", because the shrink is now the only change made to slot 1.

One consequence needs a careful look. Until now, slot 1 was always replaced by a new object, so writing `mde_energy` on the `ItemToRepair` reference could not touch anything still in the slot. From now on, the stack left in slot 1 is that same shrunk object. Setting `mde_energy` on it, and possibly the count-of-1 step if the slot 2 write works on the reference rather than a copy, could carry over to the items that stay behind. I need to check how the slot 2 write builds its stack. I also need to make sure the items remaining in slot 1 keep their own energy value and their reduced count, not the charged value. If they don't, the charged state should be applied to a separate copy before the output is written.

For a single item, the shrink leaves slot 1 empty, and that should be the same outcome as before. The custodian check on slot 0, which skips draining the source, does not change. The energy arithmetic does not change either: 4800 minus the item's current energy for cells, and 1200 minus current energy for guns. `CellEnergy` and the value read from `ItemToRepair` are both taken before `mde_energy` is set on the item, so moving to a shrink-only flow does not change which values they see.

A test should put three energy cells in slot 1 with an energy source in slot 0 and press the button once. Slot 2 should then hold one cell at the full amount, slot 1 should hold two cells with their original energy, and the source should be drained by exactly the difference. The same test should be repeated for a stack of guns, and for a single item to confirm slot 1 ends up empty. A second press with slot 2 still occupied should do nothing.